Building a native-articles ad unit ID from an AdSettings or an Article reads fields that do not carry the ad zone. The zone setting is effectively ignored or the code does not compile. Both overloads should resolve the zone from where each model actually keeps it.

Both overloads delegate to a lower-level createNativeArticlesUnitId overload. The AdSettings one passes adSettings.adZone and maps a null settings object to null, which the comment says yields the root unit. The Article one passes article.adZone. Going by the comment I am adding, the models probably store this differently. On AdSettings the zone field seems to be named zone. On Article the parsed "Ads" block ends up in the video field, not in anything called adZone. So these references point at the wrong fields.

I'll keep the null handling as it is. A null AdSettings or null Article still passes null down. I'll switch only the field accessed. article.video is probably an AdSettings-like object rather than a string, so the Article path may need to go through a different delegate overload. I still need to confirm which overload that call resolves to. Tests should cover null inputs giving the root unit, a populated zone producing the expected ID, and an Article whose parsed Ads block drives the result.